On the account settings screen, a student who belongs to three or more classes sees no class text, because only zero, one or two classes are handled. All of their class names should appear, joined with a slash like the two-class case, so the screen reflects their real enrollment.

Right now, once classNames is non-null, the branches in AccountSettingFragment cover only size 0, size 1 and size 2. Size 0 shows the not-joined text, size 1 shows the single name, and size 2 concatenates the two names with "/". A list of three or more falls through every branch, so currentClassText keeps whatever it had before, probably its layout default. The comment above the block also describes only up to the two-class case, so it needs rewording to say "two or more".

I'll add a final else that uses TextUtils.join("/", classNames). That needs the android.text.TextUtils import. Join would also work for size 2, and I could fold that case in. I'll leave the existing branches alone to keep this change small. A test should check that three names render as "A/B/C" and that the 0, 1 and 2 outputs stay the same.